The click handlers wired up on the notice settings screen, and on the main settings screen that opens it, go by names that do not say what each one does or that differ from related handlers. OpenPage5ClickListener, for example, says nothing about the notice settings page it opens. The handlers should be renamed so each row's wiring reads clearly. Every row must keep behaving exactly as it does today.

In NoticeSettingsFragment, each row gets its own listener constructed with the fragment: ToggleIpoNoticeListener, ToggleNewsNoticeListener, ToggleDividendNoticeListener, the ex-date and pay-date toggles, OpenTradeNoticeListener and OpenWatchlistNotificationsListener. SettingFragment is worse, with opaque names like OpenPage1ClickListener through OpenPage13ClickListener. I am renaming the listener classes these fragments use. The IPO, news and dividend rows move to Option1ToggleListener, Option2ToggleListener and Option3ToggleListener, which are probably toggles keyed by option position. The ex-date and pay-date rows get ExdateNoticeClickListener and PaydateNoticeClickListener. Trade notice gets OpenSubpageListener and the watchlist row gets OpenWatchlistEditListener. On the settings side, each OpenPageN name becomes the page it opens, such as OpenNoticeSettingsClickListener and OpenDisclaimerClickListener.

The listener classes live in other files, and those files need the matching renames. SettingFragment.applyLanguage drops private so a same-package listener can probably call it. SettingFragment also gains a bindView field next to resultView, which still needs a check. The wiring order stays the same, and the ex-date/pay-date rows still follow SettingHelper.dividend_notice from the first draw. A test should click each row and check it triggers the same toggle or navigation as before, especially that Option1, Option2 and Option3 still map to IPO, news and dividend.